In the chat media tests, support library's FileProvider keeps the roots of the first test that uses it for the rest of the JVM run. Later tests have their own folders, so the URIs they get point to the wrong place, or file resolution fails and they break depending on run order. Each test should see a FileProvider that matches its own folders.

The tests in ChatMediaTest run in one JVM and set up folders per test. FileProvider caches its path strategy per authority in a static map, sCache, and never rebuilds it. So the first test to touch FileProvider fixes the roots, and every later test either gets URIs under the first test's directories or hits an error because its files fall outside the cached roots. The outcome depends on which test runs first, which is why the suite is order-sensitive.

The class offers no public way to reset that cache, so I reach the private static field "sCache" by reflection and clear the map. I run this both before and after each test. Clearing before guards against anything left over from earlier tests or other classes. Clearing after keeps this class from leaking roots into whatever runs next. The method throws if the field name ever changes. That is a loud failure, not a silent one, which is what I want. To confirm the fix, I'd check that two tests with different folders each resolve content URIs into their own directories, whatever the run order.